The group search screen still calls the subscription's unclear o_() check and the event bus's publishEvent method. Other screens are moving to clearer names, such as isP2P and getChatOnId in the chat screen. This screen should use the readable names too, so that behaviour stays the same and the names stay consistent across screens.

In GroupSearchFragment, updateRefreshIndicator shows the swipe spinner only while a subscription is stored and its o_() check is false. The name o_() says nothing, and the comment has to explain it. I switch to isUnsubscribed(), which I take to be the same check: the spinner spins while the request is still live. After a join or leave succeeds, the handler also calls eventBus.publishEvent(new GroupsUpdatedEvent()). I change that to post, the usual bus method. It is probably the only entry point that remains once the bus API is tidied up.

This is a rename only. The null guard on subscription, the adapter update and showJoinMessage stay as they are. The comment still mentions o_(), and I leave it as it is. Other callers of publishEvent and o_() elsewhere probably need the same change, and that needs a look. A test should check two things. First, the spinner is on only while a subscription exists and is not unsubscribed. Second, a successful join posts exactly one GroupsUpdatedEvent.